The navigation drawer's selection handler is close to unreadable. It reaches the hosting activity, starts activities and looks up strings through one-letter calls such as h() and a(...). It logs the About click through a chain of single-letter builder calls. The drawer callback interface and the map activity are being moved to clear, descriptive names. This handler has to follow them, or the drawer no longer compiles against its host. I want the handler written against the standard fragment, analytics and callback names, with every drawer item behaving exactly as it does today.

Today DrawerSelectionAction switches on the selected item id. The About item gets the Application from fragment.h() and logs a "UX"/"click"/"about" event through getTracker() and a one-letter builder chain. It then shows an AlertDialog containing VersionInfo. The Market item calls openMarket. Routes, ridden, favorites and wishlist call showRoutes, showRidden, showFavorites and showWishlist on fragment.callbacks. Terrain and satellite pass a map type to setMapType. Debug and settings build an Intent and launch it with fragment.a(intent). Feedback fills in an email intent with strings from fragment.a(R.string...) and launches a chooser.

The drawer callback interface now declares onMapTypeSelected, onHistorySelected, onFavoritesSelected, onLocalSelected and onRoutesSelected. None of the old show* names or setMapType remain, so every callback call here must be renamed. The mapping is not one-to-one by name: ridden goes to onHistorySelected and wishlist goes to onLocalSelected. I will keep those pairings exactly so each drawer entry still triggers the same action in the host.

For the fragment calls I use the framework names: getActivity() for the host, startActivity for launching, and getString for resources. Each of these calls does the same job under a readable name. The analytics call becomes a HitBuilders.EventBuilder with setCategory("UX"), setAction("click") and setLabel("about"), passed to send(). I am keeping the same three values so the reports stay continuous. The Application accessors move to getAnalyticsTracker and openStorePage. I still need to confirm that Application exposes those names and that no other caller relies on getTracker or openMarket.

Some behaviour must stay exactly as it is:
- The About case ends with break while every other case returns. I keep that.
- The map-type expression stays unchanged: a raw id comparison against 2131689487L picks 2 or 3, and an unchecked item falls back to 1.
- The feedback intent keeps the "message/rfc822" type, the admin address in EXTRA_EMAIL, the subject extra, and the chooser title.
- VersionInfo still receives the tracker, even though its own comment says it does not use it.

A test should cover each drawer id in turn:
- Routes, ridden, favorites and wishlist should each reach their own renamed callback.
- Terrain and satellite should pass 1 when the row is unchecked, and 2 or 3 when it is checked.
- Debug and settings should start DebugActivity and SettingsActivity.
- Feedback should start a chooser wrapping a SEND intent with the expected type and extras.
- About should send exactly one event with category "UX", action "click" and label "about", and then show the dialog.